After reordering carousel items in edit mode and tapping Done, the Edit cell does not come back at the end of the carousel, so the user cannot enter edit mode again. Once Done is pressed, the carousel should refresh with the saved order and show the Edit cell again, so editing stays reachable.

In CarouselProvider, updateItemsWithNewOrder replaces mMainItems and stores them, but it never tells the registered OnChangeListeners. The carousel view probably rebuilds its cells only when onItemsChanged fires. So after Done, the saved order goes to prefs while the on-screen carousel keeps its edit-mode cells, and the trailing Edit cell is missing. The fix I want is to notify every listener with getMainBarItems() right after storing. I prefer this to having the controller rebuild the view by hand on Done, because any other caller of updateItemsWithNewOrder then gets the same refresh, and the listener path is already how other item changes reach the view.

In CarouselControllerTest, after Done I advance the main looper by 400 ms to let any animation settle. Then I check that the last child is a CarouselType.EDIT cell and tap it with a down/up touch at its center. The test should confirm that isEditMode() is true again, then press Done before the existing check that the stored JSON order is unchanged.